The push code spells the same preference keys, message keys, intent extras and resource names as raw string literals in several classes. These are "timeout", "pushApiToken", "push__api_prefix", "body" and the dialog extras. A typo or rename in one place silently breaks the link with another. Each key and default should be defined once and shared everywhere, with no change in behaviour.

In this class, the network call and sendBlock each read the timeout with the literal "timeout" and a default of 10000 ms. sendBlock also reads "pushApiToken" from the shared preferences. getApiPrefix looks up the "push__api_prefix" string resource by name. Whatever code writes these preferences, and the resource files, must use exactly the same spellings, and nothing checks that. The sibling helpers PushUtil and AdPushUtil have the same problem with bundle keys and PushDialogActivity extras.

I will point these reads at shared constants in a common Consts class in common.push.v3. The dialog extras belong on PushDialogActivity itself, because that activity is what reads them. Enums or an accessor class would be heavier than this refactor needs. The constant values must equal the current literals exactly, including the 10000 ms default, or stored preferences and existing resources would stop matching. I also still need to check whoever writes "timeout" and "pushApiToken" and move them onto the same constants. A test should confirm that the constants resolve to the old strings, and that sendBlock and the request path still use the stored timeout, or 10000 ms when none is stored.